When the login update check finds a direct update from the configured URL, forced or optional, the app shows the generic login update section. That section never shows the server's message, and the dismiss callback passed in is never used. The app already has a custom update bottom sheet that shows the title, the server's message and an update button. It should be the one shown for these direct updates. The button should open the update URL and report the click, and dismissing the sheet should reach the caller. Users then see why they are being asked to update.

Today `showCustomAppUpdate` takes an `UpdateState.Direct` and pulls the URL out with a `when` over `Forced` and `Optional`. It then renders `LoginAppUpdateSectionKt.LoginAppUpdateSection`, passing whether the update is forced and a click lambda. That lambda calls `onUpdateClick` and then starts an `ACTION_VIEW` intent on the URL. The message is dropped, and `onDismissRequest` goes nowhere. `CustomAppUpdateBottomSheet` in `app.appupdate2` already draws title, message and a `PrimaryButton`, and it wires dismissal. It cannot be called from here, though, because it and its content composable are typed on `AppUpdate.CustomAppUpdate`, not on the login state type.

One option is to build an `AppUpdate.CustomAppUpdate` out of the `UpdateState.Direct` inside `showCustomAppUpdate`. That keeps two types for the same data and adds a conversion that can drift. I would rather change the sheet, its private `renderCustomAppUpdateContent`, and the public `customAppUpdateContent` accessor to take `UpdateState.Direct` directly. For the content to call `getUrl()` and read the message without branching, `Direct` itself needs `url` and `message`. I declare them on the sealed interface and override them in both data classes. `showCustomAppUpdate` then shrinks to a single call to the sheet with `update`, `onUpdateClick` and `onDismissRequest`. Its `LocalContext`, `Intent`, `Uri`, `Modifier` and section imports go away.

The callback types need care. In this file and in `OpenUrlHandler`, `Function0` comes from a package `km` whose naming is unclear, and the handler fires it through a method `a()`. I switch both to `kotlin.jvm.functions.Function0` and call `invoke()`, so a plain Kotlin `() -> Unit` from `showCustomAppUpdate` passes straight through. Likewise the composer's `R(...)` check is, from how it is used, the equality-based changed check. I call it `changed(...)` and fix the comments that quote `R` and `s()` to name `changed` and `getSkipping()`.

Ordering changes in one respect. The old lambda reported the click before starting the activity. `OpenUrlHandler` starts the activity first and then invokes `onUpdateClick`, as the sheet's doc comment says. Anything downstream that relied on the report coming first probably still needs a look. Since `Forced` and `Optional` are data classes, the changed check compares by value. A new state with the same URL and message keeps the remembered click lambda. A different URL rebuilds it, so the button never opens a stale link. Forced updates no longer pass an explicit forced flag the way the section call did. How the sheet treats forced versus optional, if it distinguishes them at all, needs checking against the intended behaviour before I rely on it.

Other places need a look too. Any remaining caller of `CustomAppUpdateBottomSheet` or `customAppUpdateContent` that still passes `AppUpdate.CustomAppUpdate` has to move to `UpdateState.Direct`. Whether `AppUpdate.CustomAppUpdate` is still used anywhere afterwards should be checked. The doc comments on `UpdateState` and `showCustomAppUpdate` should say that direct updates go to the custom sheet.

A test should render `showCustomAppUpdate` with both a `Forced` and an `Optional` state. It should assert that the title, the server's message and the button appear. Clicking the button should fire a view intent for exactly that URL, with `onUpdateClick` invoked after it. Dismissing should reach `onDismissRequest` once the sheet has hidden. Swapping in a state with a different URL should make the next click open the new URL.